The Robolectric test fixture that stands in for a phone is not ready for the new alarm tests. Firebase sign-in state can carry over into a test instead of starting signed out. The media player quietly accepts calls made in the wrong state, which a real phone would not. After a launch, the battery check thread it drives may not belong to the service just started. Each test should start from a clean, phone-like state and drive its own service.

Today `Phone`'s init only registers a default ringtone and its media info with ShadowMediaPlayer. The upcoming tests ring the low and high alarms and check that the player ends up STOPPED, so a player that happily goes ahead on out-of-order calls would hide real bugs. I will install a create listener on ShadowMediaPlayer that sets `InvalidStateBehavior.EMULATE` on each new player, so a wrong-state call ends in the error state, as it would on a device. The new tests also import FirebaseAuth and FirebaseUser, so some of them presumably sign a user in. I will set `FirebaseAuth.getInstance().currentUser` to null at construction, so that every test starts signed out unless it chooses otherwise.

In `launch`, `checkThread` is currently the first looper whose thread is named "BatteryCheckThread" and is still alive. Once several services or launches exist, that can pick a thread created earlier rather than the one this service's `startCommand` just made. I will snapshot `ShadowLooper.getAllLoopers()` after MainActivity is set up and before the service is built. Then I take the first "BatteryCheckThread" among the loopers that are new since the snapshot. A looper that was just created should still be alive, so the liveness check can go. The alarm tests, which tick and then check vibration, sound and the stored flags, should show that ticks reach the right service.